The request methods in ControlCommand that build a Retrofit Call and enqueue it name that local variable inconsistently. The blood sugar, blood pressure, exercise and meal methods call it `http`, which is easy to confuse with the `Http` factory class on the same line. The medicine, weight, report and health-info methods call it `h`, which says nothing. I would like one clear, consistent name for this variable across all of these methods, so the file reads uniformly and is easier to review. Request behaviour, parameters and callback handling must stay exactly as they are.

Every affected method follows the same pattern. It reads any values it needs from the incoming JSON, builds a `Call<HttpBaseData>` from one of the `Http` service factories such as `Http.bloodsugar`, `Http.exercise`, `Http.weight` or `Http.report`, calls `listener.onStart()` if there is a listener, and then enqueues the call with an anonymous `HttpCallback<HttpBaseData>`. The only thing that differs is what the local is called. In the blood sugar, blood pressure, exercise, diseaseguide and meal block it is `http`. In the medicine smoking update, weight, report and health-info block it is `h`.

Neither name helps the reader. `http` differs from the class `Http` only by case, and both appear on the same line, so a quick read can mistake the variable for a static reference. `h` carries no meaning at all. Because the two blocks use different conventions for the same idea, the file also looks as if two different patterns are at work when there is only one.

I'm choosing `call` because it matches the Retrofit type and is already the name of the first parameter of every `onResponse` override in these callbacks. That creates one point to check. The local `call` in the enclosing method and the `call` parameter of `onResponse` inside the anonymous class share a name. Java allows a method parameter in an anonymous inner class to shadow a local of the enclosing method; only lambdas forbid that. Inside `onResponse`, `call` therefore resolves to the parameter, just as it did before the rename, so callback bodies keep their meaning. I considered a longer name such as `request` to avoid the overlap. It would still leave the Retrofit type and its variable named differently, and the shadowing is harmless here, so I'm keeping `call` for consistency.

This is a rename only, so the work is mechanical, and it has to be complete within each method. I need to change both the declaration and the `enqueue` site, and I need to check whether any method still uses the old name after `enqueue`, for example to cancel or to log. Any such use would break the build or, worse, bind to something else. Inside the callbacks nothing referred to `http` or `h`, since their parameter was already `call`. I also need to make sure I don't touch the `Http` class references themselves, and that the `onFailure` overrides, if they also take a `call` parameter, resolve the same way. Arguments, headers, partner and service codes, `BaseConstants.APIHOST` and the JSON bodies all stay as they are.

Edge cases are limited to name resolution. No method declares another local named `call` before this one, as far as I know, but I'll check each method body so that a duplicate declaration doesn't cause a compile error. The surrounding `try` blocks and the existing comments, including the one about the callback running after the method returns, still read correctly with the new name.

For verification, the key point is that the project compiles and behaves identically. A test should show that each touched request method still calls `listener.onStart()` before the request goes out, still enqueues exactly one call to the same endpoint with the same arguments, and still sends success and error paths to the listener as before. If mocked `Http` services exist, I'll assert the enqueue count and the captured arguments for a sample from each of the two naming blocks.